The browser configuration builders now use a new, consistent set of setter names. The login screen still builds its two configs, the system-WebView `BrowserConfig` and the X5 `ExtendedBrowserConfig`, with the old setters for title, lifecycle callback, share visibility and full-screen support. As a result it no longer compiles. The login web page should be configured exactly as before: empty title, action bar, share and more-menu hidden, full screen following `supportFullScreen`, translucent status bar, and the same status-bar and navigation-bar colours and dark modes.

In `onPreparedFinished`, LoginActivity builds both a `BrowserConfig` (seeded from `BrowserManager.getInstance().getDefaultOptions()`) and an `ExtendedBrowserConfig` (seeded from `X5WebBrowser.getInstance().getDefaultConfig()`). Per the comment there, only the one matching `isX5` is used. Both chains call `setTitle`, `setLifeCycleCallback`, `setShareVisible` and `setSupportFullScreen`. Those names are gone from the builders.

Elsewhere the rename is visible. `BrowserManager`'s constructor now uses `setTitleBarTitle` and `setActionBarVisible`, and it ends with `setWebSettings(webSettings)`. `WebConfigMapper` maps onto `setTitleBarTitle`, `setLifecycleListener` and `setShareEnabled`. `PageConfig`'s builder exposes `setActionBarVisible` and `setShareEnabled`.

For the X5 chain, the mapping is clear: title to `setTitleBarTitle`, callback to `setLifecycleListener`, share to `setShareEnabled(false)`, full screen to `setFullScreen`. For the plain `BrowserConfig` chain, the title, share and full-screen setters map the same way. For the callback, I plan to pass `AccountWebBrowserLifeCycleCallback` through `setWebSettings`, since that is the slot `BrowserManager` fills in its own defaults.

I still need to confirm two things. First, that `setWebSettings` accepts this callback type, given that `BrowserManager`'s field is a `WebPlugin`. Second, that the account callback still receives the page events it relies on. If it does not, I need the proper listener setter instead. The remaining calls stay exactly as written, because the builders still accept those setters: action bar, more menu, translucent status bar, navigation-bar colour and dark mode, status-bar colour and dark mode.

A test should check that both built configs keep the same values as before. That means an empty title, action bar and more menu hidden, share disabled, and full screen equal to `supportFullScreen`. It should also check that each config carries its account callback.